The relation parsing code, like the other fastjson-based parsers, refers to fastjson's JSON array and object types by the wrong class names, so it does not build. The parsers should compile against the real fastjson types and keep their current behaviour.

ParseGroupsTask stores the response as a JsonObject and reads "group_names" into a JsonArray. Those names in com.alibaba.fastjson look like a case mistake: the library's classes are JSONObject and JSONArray, and its accessors are already spelled getJSONArray and getJSONObject. So the imports probably do not resolve. The same mistake appears in RelationRequestHandler, TopicParser, the diary callbacks and the other Http subclasses, whose onSuccess overrides also take the misnamed type. All of them have to move together, or the overrides will not match the Http base. Adding local wrapper classes named JsonObject would only hide the mismatch, so I am fixing the imports and declarations directly.

Nothing about the parsing changes. The task still clears other users with UserDao.deleteOtherUsers and normal circles with DataAccess.deleteNormalCircles first. Groups still come from indexes 0 and 1 and circles from index 3, and index 2 is still skipped. I still need to check that whatever builds ParseGroupsTask through RelationHttpCallback passes a fastjson JSONObject. A test should confirm the project compiles. It should also confirm that a sample "group_names" reply still yields the same groups and circles.